The base fragment's generic-message helper names its second button `onCancel` and `cancelLabel`. Screens such as the tax notice interstitial use that button for "not now" rather than cancel, so the call sites read wrongly. The parameters should be named after what they are: the negative button's action and its text. Fragments also need a simple way to get their screen's title, empty when there is none.

Today `displayGenericMessage` in BaseFragment takes title, message, icon, `onConfirm`, `confirmLabel`, `onCancel` and `cancelLabel`, and hands them in order to `dialogDelegate.displayGenericMessage`. The finishing-error helper above it calls it with `onCancel = null, cancelLabel = null`. The tax notice fragment is moving to call it with `negativeButtonAction` and `negativeButtonText` as named arguments, with the "not now" action as the negative button. So I rename the two parameters and update the internal named call. The forwarding to the delegate is positional, so the delegate's own parameter names do not matter here. Renaming, rather than adding a second overload, keeps a single entry point. Any other caller that passes `onCancel` or `cancelLabel` by name will stop compiling, so I still need to search for such callers. Positional callers keep working.

I also add `pageTitle()`, which returns the hosting activity's title as a string, or "" when there is no activity or the title is null. `orEmpty()` covers both cases. A test should check that the confirm path of the finishing error still finishes the activity. It should also check that the negative action and text reach the delegate in the same positions as before, and that `pageTitle()` returns "" when the fragment has no activity.